The product list adapter, like several other screens, talks to the Universal Image Loader through terse one-letter identifiers: listener types such as core.d.a and core.d.d, a memory cache written as a.a.b.b, builder calls like .b(...).c(...).d(...).a(...).d(), and a display call App.imageLoader.a(...). Nobody can tell which placeholder, cache or displayer setting each call controls, so any change is risky. Please make every image-loading use read in terms of the library's descriptive public API. Visible behaviour must not change: same placeholders, caching, rounding and one-time fade-in.

The adapter keeps one listener instance, a subclass of core.d.d typed as core.d.a. Its callback a(imageUri, view, loadedImage) fades the ImageView in over 500 ms through core.b.b.a, but only when the bitmap is non-null and the URI is not yet in displayedImages. The URI is then recorded. The constructor sets memoryCache to a new a.a.b.b and builds displayOptions with one chain of single-letter builder calls. getView hands the cached path to App.imageLoader.a with those options and the listener. It works, but the intent is unclear at every call site, and the same opaque pattern repeats in ListGoodsAdapter, BaseActivity and the video detail activity.

I'll rewrite the references to use the library's named types and methods instead of adding a wrapper. A helper that builds options would hide the problem without fixing it, and each screen sets options slightly differently anyway: a different placeholder drawable, corner radius, disk cache flag or displayer. So the listener field becomes an ImageLoadingListener, and the inner class extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500). The cache becomes WeakMemoryCache, and the display call becomes displayImage.

The builder chain is the one real trap, because the short names are overloaded by argument type. b(int) is the loading placeholder, but b(true) is the memory cache flag. d(int) is the failure placeholder, d(true) turns on disk caching, and the bare d() at the end builds the options. c(int) is the empty-URI placeholder, a(ImageScaleType) sets the scale type, e(true) turns on EXIF handling, and a(new core.b.c(0)) sets a rounded displayer with radius 0. I'll map each call by its argument, giving showImageOnLoading, showImageForEmptyUri and showImageOnFail, all on img_index_product_list_item_bg. Then come imageScaleType(NONE), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new RoundedBitmapDisplayer(0)) and build(). The video screen passes d(false), so there cacheOnDisk must stay false, and its core.b.e displayer becomes SimpleBitmapDisplayer.

Edge cases stay as they are. A null bitmap is still not recorded, so a later successful load still fades in. displayedImages still only grows, and setOnScrollListener still replaces any earlier scroll listener. The same renaming has to reach the other call sites too: the core.c_2 import in BaseActivity, App.imageLoader.c() in onDestroy, which becomes clearMemoryCache(), and the remaining screens. I still need to search the rest of the project for leftover one-letter references to the loader so nothing is missed.

A test should pin down that the built options keep the same three placeholder resources, the NONE scale type, the cache and EXIF flags (including disk caching off for the video options), and the rounded displayer radius. For the listener, the fade should run on the first successful load of a URI, not on a second load of the same URI, and not on a null bitmap. A later non-null load after a null one should still fade in. Beyond that, the project compiling against the library's named API is the main check.